The view lookups in the settings screen, the favorites screen and both wallpaper list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). One even casts to View, which does nothing. Since findViewById is generic, these casts are redundant. They clutter the binding code and show up as lint warnings. The lookups should read cleanly across these classes without changing which views are bound or how they behave. A stray pair of extra parentheses in the Glide thumbnail loading call should also go.

In SettingsFragment.onViewCreated, every widget is fetched with a cast in front of view.findViewById: the ad container, the app name, version, developer and permission-status text views, the wallpaper checkbox, the permission button, and the seven LinearLayout rows for rate, share, more apps, contact, disclaimer, privacy and permission. The permission button is cast to View, which is a no-op. Because findViewById is declared generic in the type it returns, the compiler infers the target from each field's declared type or local variable. So every cast here is redundant.

I'll drop the casts and leave the lookups themselves alone: same ids, same order, same assignments. That includes the defaultTextColors capture right after permissionStatus is bound, since its position relative to any error colouring matters. I don't want to change the field types to View or introduce a binding library. That would ripple into the click handlers and the rest of the fragment, and the aim is just to remove noise. One edge case: where a result goes straight into a method argument with no typed target, inference can't help. Every call here assigns to a typed field or local, so that doesn't arise. Behaviour at runtime is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same cleanup belongs in FavoritesFragment, the two view holders in FavoritesAdapter and WallpapersAdapter, and the dialog's messageDelete lookup in both adapters. I'll also remove the doubled parentheses around viewHolder.thumbnail in the Glide into() calls. Nothing new needs testing. It is enough that the project compiles and the lint warnings about redundant casts go away. A quick run through the settings screen should confirm the rows still respond to clicks and the permission status still shows.